The video crop, cut and convert screen no longer builds. It still refers to old helper classes for logging, output file naming, system bar setup and analytics events, and those are not what the rest of the app uses now. The screen should compile against the project's current shared helpers and behave as before. It should write its mp4, mp3 and gif outputs to the same kind of path, with each output carrying exactly one extension. It should report the same analytics event names and size the preview frame from the screen width as it does today.

VideoCropActivity imports DebugLog from a logging package and EdgeToEdgeHelper and SystemBarHelper from a systembars package. It builds output paths through OutputFileFactory and logs clicks through AppUtils.logEvent2. The other activities being aligned at the same time, such as AudioToVideoActivity and the splash and photo edit screens, now import EdgeToEdgeHelper and SystemBarHelper from the ui package. They take DebugLog from debug and Utility from video.videoly.utils, and AudioToVideoActivity takes FileUtils from com.soltazo.audiocutter.util. This activity is the odd one out, so I point its imports at those same helpers and translate each call site. I do not keep a compatibility layer for the old names.

Most of the mapping is one to one. AppUtils.logEvent2(context, name) becomes Utility.customEventForFirebase(context, name), with the event strings left untouched: "Click_VideoCropToEdit" and the five tools_* events picked by moduleId. SystemBarHelper.setTransparentStatusBar becomes SystemBarHelper.setup, matching what AudioToVideoActivity calls. The existing EdgeToEdgeHelper.apply, setNavigationBarVisible and applyTopInset calls stay as they are. I still need to confirm that the ui versions of these helpers expose those exact signatures, since AudioToVideoActivity uses setLightBars and applyInsets instead.

The screen size lookup moves from OutputFileFactory.getScreenSize to FileUtils.getScreenWidth. Both the preview width (screen width minus 80) and the preview height already read the same value. I keep that as it is rather than quietly changing the aspect of the preview frame in a dependency swap. The bitrate list's onItemClick wrote the position into OutputFileFactory.selectedIndex as well as selectedBitrateIndex. It now goes into the static FileUtils.Bitrate. I should check that field is an int static that other code reads in the same way, and update the comment above onItemClick so it names the new field.

Output paths are the part that needs care. createOutputPath took the base name and the extension as separate arguments. getTargetFileName takes a single file name, so at every call site I append the extension myself. That means ".mp4" for the cut, crop and mute paths, ".mp3" for the audio extraction, and ".gif" for startGifConversion, where the name comes in as a parameter. The base name is still the current time in milliseconds plus "Lyrical.ly". One risk is that getTargetFileName adds its own extension or rewrites the name, which would produce something like ".mp4.mp4". I need to read it before relying on plain concatenation. Another is that it resolves the directory differently from the old factory, perhaps off the source path. The storage check in the mute flow uses StatFs on external storage regardless of where the output goes, and that check stays unchanged.

Nothing else in the flows changes. The ffmpeg argument arrays, the ad interstitial routing through MyApp's adManager, and the moduleId dispatch keep their logic; only helper names differ. Any remaining reference in this file to OutputFileFactory, AppUtils or the old packages has to go, or the build still fails. I'll search the whole file, not just the hunks I remember, and probably the adapters it touches too.

For verification, the first bar is that the module compiles. Beyond that, a test on the path building should pin each mode's output. The cut, crop and mute paths should end in a single ".mp4", audio extraction in ".mp3", and the gif in ".gif". Each file name should start with the timestamp plus "Lyrical.ly", or with the supplied gif name. It is also worth asserting that selecting a bitrate item sets both FileUtils.Bitrate and selectedBitrateIndex to the clicked position. A manual pass on a device should confirm the preview frame size and the status bar look unchanged.